The shipping zones screen misbehaves in three ways. When the only entry returned is the first one, which the screen always drops, it shows an empty list instead of the empty state. A server error shows the app's name in the toast instead of the server's message. After a rotation, the recreated screen replays old results instead of loading afresh. All three should be fixed.

The observer on getShippingZonesMutableLiveData checks taxes.size() == 0 before the first entry is removed further down. A response holding only that first entry passes the check, and after the removal nothing is left to show, yet layEmptyState stays hidden. Changing the test to size() <= 1 catches that case, and it is simpler than moving the check after the removal. I still need to confirm that the removal stays unconditional. In the error observer, the SERVER branch calls getString(R.string.app_name), which tells the user nothing. Using errors.getMessage() instead surfaces the real cause. Non-server errors keep the low_connection message.

The observers replay retained LiveData when the activity is recreated. Overriding onDestroy to call getViewModelStore().clear() forces a fresh load, which matches what MainActivity and ReviewsActivity get in this same change. The catch is that it also drops any request still in flight across a rotation, so that trade-off is deliberate. Tests should cover three cases: a one-entry response shows the empty state, a server error toast shows the message text, and rotating triggers a new fetch with no stale results.